The style-picker screens in the clock wallpaper app are hard to read. In HandStyleActivity, the banner container field is named `addFrame`, which reads like "add" rather than "ad". The grid orientation is passed as a bare number and needs a comment to explain it. The preference helpers take parameters called `palettestring` and `palettedis` and open the shared "CLOCK_WALLPAPER" file with a literal `0` mode. Other screens already use clearer names for the same concepts. This screen should read the same way, with no change in behaviour, so the next maintainer doesn't have to decode magic numbers and misleading names.

HandStyleActivity stores the banner holder in a public static FrameLayout called `addFrame`. It looks it up from `R.id.frm_add` and passes it to `AdHelper.loadAd`. The RecyclerView gets a `StaggeredGridLayoutManager(2, 1)`, and a comment explains that 1 means vertical. Four helpers, `saveStyleInt`, `saveHourInt`, `saveMinuteInt` and `saveSecondInt`, each open "CLOCK_WALLPAPER" with mode `0`, put an int under a key, and `commit()`. Their parameters are named `palettestring` and `palettedis`. Nothing about color palettes is involved, so those names are unclear. The code works. It just hides its meaning behind literals and odd names.

The fix is renaming and swapping literals for the framework constants they already equal. `StaggeredGridLayoutManager.VERTICAL` is 1, which makes the explanatory comment redundant, so it goes. `MODE_PRIVATE` is 0, which keeps the file mode exactly as it is. Renaming the parameters to `key` and `value` matches what ClockDialActivity and BackGroundActivity are being moved to, so the whole family of save helpers reads alike. Renaming `addFrame` to `adContainer` lines up with the name ClockDialActivity and BackGroundActivity already use for their banner holder.

I considered collapsing the four identical save methods into one, since their bodies are the same. I'm leaving them as they are because callers, probably the gallery adapter, invoke them by name. Merging them is a behaviour-neutral refactor I'd rather do separately. The `commit()` calls also stay, because switching to `apply()` would change timing, and the doc comment above the helpers relies on the blocking write. I'm also not touching where the ad is loaded: this screen still calls `AdHelper.loadAd`, while the other two call `showBanner`. That difference may be intentional, and it isn't part of a naming cleanup.

The risky part is the static field. `addFrame` is public and static, so some other class may reference `HandStyleActivity.addFrame`. Perhaps AdHelper or a callback does. I need to search the project for every use and rename it, or the build breaks. The same applies to DigitalStyleActivity, which gets the identical rename along with its own constant cleanups, including `android.R.id.home` in place of its numeric literal. Since Java matches parameters by position, callers of the save methods are unaffected by the parameter renames.

Nothing here should change runtime behaviour, so a test should pin down exactly that. After picking a hand style, the hour, minute and second preferences should land in "CLOCK_WALLPAPER" under the same keys with the same values as before. The grid should still show two vertical columns, and the banner should still load into `frm_add`. A quick instrumented check that reads the SharedPreferences after a selection would catch an accidental key or mode change.